The air quality switch on the profile screen has a click listener named as if it belonged to a radiation setting, while its comment says "Air quality". The misleading name makes the screen's switch wiring hard to follow and easy to mix up. The listener should be named for air quality, with behaviour unchanged.

In the profile activity, `airQualitySwitch` registers a check listener, `onSwitchAirQualityCheckListener`, and a click listener called `onAirRadiationClickListener`. The field's Javadoc reads "Air quality on click listener", and its body follows the UV switch's pattern of writing the inverse of the current state. So the listener is right and only its name is wrong. Anyone scanning the switch setup would reasonably look for a radiation setting that does not exist here, or wire it to the wrong switch later.

I'll rename the field to `onAirQualityClickListener` and update its registration in the setup code. The body stays as it is. If I only added a new alias, both names would survive, so a plain rename is better. Other references to the old name, whether in this class or elsewhere, still need a look, since any I miss would break compilation. There is no behaviour change to test. It is enough that the project builds and that tapping the switch still toggles the air quality preference.